In the basket branch of ShareOrOpenTask, the local holding the product id is spelled productID, unlike productId, the name used by the intent extra and the surrounding code. I want it renamed to match, so the code reads consistently, while behaviour stays exactly as it is.

In case 0 of ShareOrOpenTask.run, the text field is copied into a local named productID. That local is then written into productIdList[0], passed to UserSession.findCartItem, and put on the detail intent under the "productId" key. The spelling clashes with the extra key and with productIdList. The same cleanup pass elsewhere renames locals like msg to mediaList and drops pointless aliases. I keep the local and only rename it, rather than using text directly, because the name states what the value means. Inlining would lose that.

Since this is a pure rename inside one case, nothing outside the method has to change. The intent extra keys "productId", "productIdList" and "position" stay the same. The order of side effects also stays the same: loadingLayout is hidden first, then the array write, the cart lookup, tracking, and the activity start. The caller's array still needs at least one element. The cart lookup still happens on whatever thread runs the task. A test should check that the started intent carries the text value under "productId", that productIdList[0] holds the same value, and that position is 0.